In the welcome command handler, the local variables that hold the welcome text are spelled "messsage" and "messsage2". The misspelling and the meaningless "2" make the set branch harder to follow. That branch keeps two versions of the text: the raw one with tokens, which is saved to config, and a colour-expanded copy that is only echoed back to the player. Please give these variables clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: the same text is stored and the same feedback messages are sent.

Right now the "message set" path joins the arguments with a StringJoiner and calls stringJoiner.toString() twice. The first result, messsage, is stored unchanged under chat.welcome.message and then saveConfig is called. The second, messsage2, has the colour tokens (${red}, ${yellow}, ${blue}, ${reset}, ${dark red}, ${gold}) and ${player} replaced, and it is used only in "Set the Welcome message to: ". The single-argument "message" path reads the stored string back, runs the same replacements with the viewer's display name, and sends "The Welcome message: " plus the result. Both paths work. The problem is readability: the triple "s" looks like a typo, and "messsage2" doesn't tell the reader that it is the preview.

The need matters most in the set branch, because mixing up the two strings would be a real bug. Saving the expanded copy would freeze the setter's own name into every join message. The comment above them already tries to explain the difference, and a good name would carry that meaning itself.

So I'll rename the raw string to message and the display copy to previewMessage. The comment mentions messsage2 by name, so I'll reword it to refer to previewMessage. In the read-only branch there is only one string, so message is enough there. The local scopes don't overlap, because each variable lives in its own if branch, so reusing message in both places causes no clash. I thought about pulling the repeated replace chain into a helper, since the code plainly duplicates it. I'm leaving that out because this task asks only for naming, and a pure rename keeps the change trivially checkable.

Edge cases to keep in mind: the calls stay exactly as they are, in the same order. That includes the ${player} replacement coming last in both branches, and the stored value still being the untouched joined string. The read branch still calls replace on the result of getString without a null guard, and the rename doesn't change that. I have to make sure every occurrence is renamed inside each branch. The config.set call and the sendMessage concatenation are the easy ones to miss, and a missed one would simply fail to compile, which is actually a helpful check.

Nothing outside this method should refer to these locals, since they are method-local. A search for "messsage" across the project is still worth doing in case the same spelling turns up elsewhere, for example in the join listener.

For testing, a behavioural check should pin down three things. After "message set" with tokens, the config holds the raw tokenised text and not the expanded version. The setter receives the expanded preview with their own display name. "message" alone returns the expanded stored text with the viewer's name. If these pass before and after, the rename is confirmed to preserve behaviour.